The chat's shared button helper lacks two pieces that callers rely on. First, a chat info screen cannot show the chat's name above its buttons through the dispatched-row path. Second, a state cannot be refreshed from another state's current value. Callers in the chat UI need both so these screens can render and update their state.

Today ButtonHelper only offers a do-nothing default click action and an Offset packer. Callers elsewhere expect a composable that draws a chat info's buttons and a refresh helper, and neither exists yet. Sibling objects are gaining similar small composables for other DispatchLambda kinds, such as ContentRenderer.render and ItemRow.itemRow, so I am following their pattern. chatInfoButtons draws a DispatchRow with info.displayName and then runs its content lambda. It keeps the three MutableState parameters callers pass, even though it reads none of them. Per its doc, kind 2 is the one that restarts it.

refresh copies target.value into state.value. The now flag only marks the immediate versus the delayed refresh in the doc, and both paths currently do the same copy. I should probably check whether any caller depends on a real delay. A test should pin down two things. refresh must leave state equal to target's value whether now is true or false. The composable must show the display name before the content.